The account manager builds its HTTP Basic Authorization header with the JDK-internal sun.misc.BASE64Encoder. That class is not part of the public Java API and is gone from newer JDKs, so the code stops compiling there. The header should be built with a supported encoder and send the same credentials. Every other manager class using that encoder needs the same fix.

Right now QAccountManager joins either m_strServerUserName and m_strServerPasswd or LoginUserName and LoginPasswd with a colon. It encodes the result with a new BASE64Encoder, prefixes "Basic ", and sets it as the Authorization request property. The only problem is where the encoder comes from. The standard java.util.Base64 encoder, through encodeToString, gives the same output for ordinary credentials. So I swap the import and the single call, and leave the request building untouched. The same pattern appears in QTarget, QAccessControlManager, QVolumeManager, QEnclosureManager, QSystemManager and QiSCSIManager, so they all get the same edit.

One edge case matters. As far as I know, the sun encoder wraps its output with line breaks once it gets long, while the basic java.util.Base64 encoder never adds line separators. For very long username and password pairs, the new header is one clean line instead of one with embedded newlines. I deliberately avoid the MIME encoder for that reason. The getBytes() call still uses the platform default charset; I keep that as it is. A test should check that a known user:password gives the expected Basic value, and that a long credential pair produces a header with no line breaks.